Across the codebase, many methods declare a throwaway local, such as an initialised result or a copied reference, only to assign it once and return it or pass it straight on. This adds noise and needless initial values. The cleanup should leave behaviour unchanged and make the code easier to read.

In RequestManager, the queue setup copies paramsStack into a local HttpStack named stack and hands that to new BasicNetwork. The alias adds nothing: it is never reassigned or used again. Passing paramsStack straight to BasicNetwork gives the same network. It also removes the only reason for the HttpStack import in this file, so the import goes too. I should probably confirm that nothing else in the file refers to that type before dropping it. The disk cache size, the DiskBasedCache and queue.start() stay as they are.

The same pattern runs through the helpers: FileUtils, UserSession, SettingsPrefs, ImageFileUtils, ImageLoaderHelper and UserInfoListener. Where a local is declared with a dummy default and then overwritten, I return the expression directly or declare the local at its one assignment. This is a pure refactor, so the defaults that matter stay on the SharedPreferences calls. Existing tests should pass unchanged, for example push enabled defaulting to true and the pause times falling back to currentTimeMillis.